WeChat Pay (and the other payment channels) still request prepay orders through the old order service, which is being retired. Requests and user-info refreshes should go through the user module's API client so that there is one place for these calls. The WeChat channel should behave as it does now: pay by order id and pay by level each fetch the prepaid data, build the WeChat request and send it. The call chain and logging should also be written so that a maintainer can read them.

Today `pay2` calls `OrderService.getInstance().createWechatOrder(payId)` and `payForLevel` calls `createWechatLevelOrder(level)`. Each result goes through operators with unclear single-letter names (`v`, `h`, `a`) into `buildRequest`, which takes a `PrepayOrder`. The non-pay-response branch in the callback logs through `com.d.a.j.a`, which is also unclear. The other channels (Alipay, UnionPay) and the user-info fetchers are moving off `OrderService` onto `UserApi` together with this one, so this file has to move as well, or it becomes the last caller.

My plan is to call `UserApi.getInstance().getWechatPrepaidByOrder(payId)` and `getWechatPrepaidByMoney(level)`. I will write the chain with the standard RxJava names: `map` to `buildRequest`, `doOnNext` to register the app and send the request, and `subscribe` with the same `ErrorToastObserver(true)`. I keep `registerApp(WxConfig.APP_ID)` right before `sendReq` in both paths, because the comment relies on that order. `buildRequest` now takes `WechatPrepaidData`. I still need to confirm that type exposes `partnerId` and the other fields the method reads, with the same meaning as on `PrepayOrder`. The log line becomes `Logger.d` from the orhanobut logger. It keeps the same message and still publishes a failed `PayResult` before returning.

I am not adding scheduler calls here, because the chain had none before. Whether `sendReq` needs the main thread is worth a separate look. A test should check four things. `pay2` must hit the by-order endpoint with the given id, and `payForLevel` must hit the by-money endpoint with the level. `registerApp` must run before `sendReq`. A response whose type is not `COMMAND_PAY_BY_WX` must still publish a failure result.